Every call site builds a FileDownloadRequest with a different set of builder method names: uri/file/retryCount/build in one place, fromUri/inFolder in another, setDownloadFile/setRetryCount/start in a third. Callers in the launcher fragment should move to the single consistent naming, so the animation-zip download keeps compiling and behaving the same.

The animation-zip download in LauncherFragment builds a FileDownloadRequest with uri, file, retryCount and taskManager. It then calls build() to get a single, which is subscribed on a scheduler and feeds onAnimationDownloaded or onDownloadError. The request API is being unified across the project. Other callers now use setUri, setDestination, setRetryLimit, setNetworkTaskManager and asSingle, so this call site has to follow or it will stop compiling.

The mapping is one-to-one. uri becomes setUri, file becomes setDestination, retryCount becomes setRetryLimit, taskManager becomes setNetworkTaskManager, and build becomes asSingle. The downstream scheduler and subscription calls stay the same. I keep the single-based flow rather than submit() plus observeComplete() because this site only needs a one-shot result and never stores a handle to cancel. I should still check whether this file imports FileDownloadRequest from the old request package, since other files now import it from the download package. A test should confirm the file lands at the zip path and that the callback receives the report.